Loud recordings come out wrong. When the microphone input is near full scale, amplifying it wraps samples round to the opposite sign instead of clipping them, which is heard as harsh crackle. The start of each recording also seems to go missing, and processing or playing the same recording a second time can produce silence. Separately, if the platform player cannot open the processed file, playback crashes instead of failing quietly. Recordings should clip cleanly, keep all their samples across repeated processing and playback, and playback should simply return when no player can be made.

Today pushChunk copies each buffer sample into voiceData as a plain cast of buffer[i] * amplifyFactor to short. Once the product goes past the short range, the cast keeps only the low bits, so a loud peak flips to a large value of the other sign. At the point where the first chunk is pushed, voiceDataPtr is set to 0, pushChunk runs, and then voiceDataPtr is set to 0 again, so the next chunk probably overwrites the first one. The short-to-byte conversion also writes sData[i] = 0 after copying each sample. If that array is the recording itself, which seems likely, the first write of voice.wav empties it, and any later processing or playback writes silence.

The fix for the wrap is to clamp the amplified value to Short.MIN_VALUE and Short.MAX_VALUE before the cast. I prefer this to scaling amplifyFactor down, because the caller picks the gain and clipping only the peaks keeps the quiet parts as loud as asked. The second reset of voiceDataPtr goes, and so does the zeroing in the conversion. That conversion should only read its input. The static state flags listening, recording, playing and shutdown are read from the recording thread and written from the caller, so I make them volatile to be sure each side sees the other's writes.

In playVoice, MediaPlayer.create can return null. The code dereferences player straight away with setOnCompletionListener, so that has to be guarded. When it is null, and also when the processed file does not exist, I call stopPlay so the playing state is reset, and I return recordTimeInMillis as the existing early return already does.

For the tests, the Microphone source should be loud enough that amplifying it really overflows, so its tone amplitude goes from 8000 to 30000. I need to read back the samples of voice.wav, the file written beside the processed file, and check four things: the recording is at least as long as what the microphone gave; processVoice's return value matches that length at 44100 Hz; no two neighbouring samples differ by more than Short.MAX_VALUE, which a wrap would break; and the processed frame length is about half the voice length at tempo 2. In the playback test I first call processVoice and then playVoice without a media info provider, so the shadow player cannot open the file, and the call should return 0 without throwing. After the real playVoice, the peak of voice.wav should be exactly Short.MAX_VALUE. That shows the tone clipped and survived being written more than once.

tearDown should also call stopPlay before shutdown, so a player left over from one test cannot leak into the next.